The turn-over (流程转办) operate screen no longer fits the shared flow-form operate base. It is typed on a non-null-payload result, and it handles the outcome through its own `onResult` instead of the base's result hook. It should match the other operate activities so the result is delivered and handled consistently.

Right now `FlowFormTurnOverOperateActivity` extends `AbsFlowFormOperateActivity<HttpResult<Any>>` and overrides `onResult`. On success it shows the "operate successfully" toast, then posts form events before finishing. The sibling activities (pass, reject, roll back, countersign, appraise, assisting apply, modify apply) are moving to `HttpResult<Any?>` and overriding `setFormData`. Operate calls can come back with no body, so a nullable payload type is the honest one. Appraise also used its own differently named hook (`onOperateResult`), and that becomes `setFormData` too. So the base hook is probably `setFormData` now, and this screen's `onResult` would either stop compiling or never be called.

I'll change the type argument to `HttpResult<Any?>` and rename the override to `setFormData`. The body stays the same. The base presumably makes each subclass supply a view model, as `getViewModel()` does in the others. This class instead overrides a `viewModel` property holding `FlowFormTurnOverOperateViewModel`, so I need to check that this fits the base's current shape and that the view model's generic type becomes `HttpResult<Any?>` as well. A test should confirm that a successful turn-over shows the toast, posts both form events and finishes, and that a result with a null payload is handled without crashing.